The dialog button handlers in the exam result dialog and the exit-confirmation dialog use cryptic one-letter lambda parameters (`d`, `w`). They are hard to read. They should use clear, descriptive names that match the click-listener convention, without changing what any button does.

In ExamDialogBuilder, the result dialog wires three buttons with lambdas whose parameters are `d` and `w`. "إعادة الاختبار" starts Quiz_MainActivity with `type` and `ID_quiz` through `bannerController.startActivityWithAd` and then finishes the activity. "التصحيح" dismisses the dialog. "رجوع" calls `onBackPressed`. The exit prompt in `ActivityNavigator.handleBack` uses the same terse style. I want to rename the parameters to `dialog` and `which`, the names used by `DialogInterface.OnClickListener`, in both places so the handlers read the same way.

The naming takes some care. ExamDialogBuilder assigns `dialog = alertBuilder.create()` without a type, so `dialog` is probably a field. A lambda parameter may shadow a field, but not a local, so I should confirm that it is a field. Inside the lambdas, `dialog` will then mean the clicked `DialogInterface`, which is what `d` meant, so "التصحيح" still dismisses the same dialog. Nothing else should change. A quick check that each button still dismisses, restarts or navigates back as before is enough.